Two of the adapter's handlers misbehave. Picking a channel in the guide only plays it by id instead of going through the guide's proper channel-switching path. Reporting the list's visible rows stores a value that is not the integer range the guide's visible-range state holds, so readers of that state can fail.

In case 10 the adapter casts the argument to a channel id and calls playById on the GuideViewModel. I want selection from this callback to go through switchChannel, which I expect to handle the surrounding guide state that a bare play skips. What exactly it does beyond playing still needs a look, so I will confirm it takes the same String id before swapping the call. The null check on "p0" and the Unit return stay as they are.

The visible-range handler passes its incoming range object straight to listVisibleRange.k. On the GuideViewModel side that flow is a view of visibleRange, a MutableStateFlow seeded with IntRange(0, 0). The incoming object carries its bounds in fields U and V, so I build a kotlin.ranges.IntRange from those two fields rather than casting, which would probably fail at runtime. A test should pin that the stored value is an IntRange with the same first and last as the reported range, and that selecting a channel calls switchChannel with that id.